The tab-selection handler for the gift list names the selected tab's position `n`, which makes its scroll logic hard to follow. The scroll listener also computes the last visible item and total item count but never uses them. Both should read clearly and behave exactly as they do now.

In `GiftTabSelectedListener`, when a tab is selected after the first load, the handler sets `fragment.isRefreshing` and reads the tab's position into a variable called `n`. It compares that against the first and last visible items from the `LinearLayoutManager`. If the target is within that range, it scrolls by the child's top offset, using child index `n - firstItem`. Otherwise it calls `smoothScrollToPosition`. The single-letter name hides that this is an adapter position, and the comment's example (first visible 3, tab 5, child index 2) is easier to check against a descriptive name. I'm renaming `n` to `position` rather than restructuring anything, because the logic, the bounds checks and the null check on the manager all stay identical.

In `GiftScrollListener`, `lastVisibleItem` and `totalItemCount` are computed but never read, so I'm dropping them. Nothing should change in behavior, so the tests that matter still pin both scroll paths: a visible target scrolls by its top offset, and an off-screen target uses `smoothScrollToPosition`.